JumpBean still imports and calls the old helpers `unnamed.UrlParser` and `unnamed.ClassResolver`. Related code is moving to renamed helpers, so JumpBean should use them too. Its query-parameter parsing and its host-to-activity lookup need to keep the same behavior. Once the old names are gone, this file has to keep compiling, and jumps built from URLs must still open the right screen.

JumpBean builds itself from a URL with `URI` and fills scheme, host and path. It then calls `UrlParser.parseParams(url)` for the params. If that fails, a fallback splits on "?" and tries again, and any second failure is silently swallowed. `getIntent` puts the bean under "jump" and sets the class with `Class.forName(ClassResolver.resolve(host))`. Around it, `ModifyPassWordActivity` is switching from `ToastUtil`/`NetworkUtil`/`ViewIds` to `ToastUtils`/`NetworkUtils`/`ViewIds2`, and `ConfigPreference` now uses a nested `Builder`. This file should follow the same naming so the old helper names can be dropped everywhere.

I'll swap the two imports to `UrlUtils` and `RouteTable`. `parseParams` becomes `UrlUtils.parseQuery` in both the main path and the fallback, and `ClassResolver.resolve` becomes `RouteTable.getActivityName`. I'm not adding wrappers or keeping the old names around, because other callers are moving the same way. I still need to check that `parseQuery` returns the `Map` shape `setParams` expects and behaves the same on malformed queries. I also need to check that `getActivityName` returns a fully qualified class name, or null for unknown hosts, the way the old resolver did. A test should pin that a URL with a query gives the same params as before. It should also pin that a known host resolves to the expected activity class, and that a flag of 0 leaves the intent's flags unchanged.